In the reply-posting task's constructor, the parameter for the reply being answered has the same name as the field that holds the newly built reply. Readers, and anyone editing the code, can easily mix up the answered reply with the outgoing one. The constructor's parameter and its doc comment should name the answered reply plainly, so the two are never confused. Behaviour must stay exactly the same.

PostReplyTask's constructor takes a CommentResponse.Reply named reply. That is the reply being answered, or null when answering the comment itself. The class also has a field this.reply, which the constructor fills with a fresh Reply built from the current user, location and time. The parameter is copied into this.replyTo, but the @-target branch then reads the bare name reply. It checks reply != null and copies reply.udid and reply.userName into this.reply.atUdid and atUserName. The code only works because the bare name resolves to the parameter, which shadows the field. One small edit could silently flip which object is read. The doc comment also has to say "the parameter reply" versus "the field reply" to tell them apart.

I'll rename the parameter to replyTo, matching the field it is stored in. Then this.replyTo = replyTo reads naturally, the null check and the two copies clearly point at the answered reply, and the doc comment can simply say "replyTo". I'm not renaming the field, because other methods in the class probably use this.reply and this.replyTo. A parameter-only rename keeps the change local. Callers pass the argument by position, so they are unaffected. Behaviour is identical, including the null path that falls back to comment.udid and comment.userName. A test should confirm both paths: with an answered reply, atUdid and atUserName come from it; with null, they come from the comment.